In the device list on the settings screen, the centred device name sometimes shows at the wrong text size. A row that once had its name shrunk for a longer label keeps that size when the row is reused for another device. Every device row should show its centred name at the layout's normal size unless the current device needs otherwise.

DeviceViewHolder instances are recycled by the RecyclerView. When binding a device, the code offsets the position by 3 to find the entry in mDeviceList, and then each status branch sets the upgrade icon and the row layout again for that device. The text size of mDeviceNameCentred is probably changed in some of these paths, but nothing puts it back. So a holder whose centred name was resized for one device carries that size into the next device it shows. The fix is to record the size the layout inflates in the holder's constructor, from getTextSize on mDeviceNameCentred, and to restore it at the start of every bind, before the branches run.

getTextSize returns pixels, so the restore has to pass TypedValue.COMPLEX_UNIT_PX. The single-argument setTextSize would read the value as sp and scale it a second time. Hardcoding a default would drift from the XML, so I read it from the view instead. Any branch that still shrinks the text keeps working, because it runs after the reset. A test should bind a holder to a device whose path changes the size, rebind it to an ordinary device, and check that the centred name's size equals the inflated value.